When a user re-enters a live room on the same screen, for example by tapping reload after a failure, the video layers pile up. Each re-entry adds another main video surface to the live layout and another sub-stream surface to the screen-share container, and the old ones are never taken away. Calls into the local preview and its controls can also crash if the RTC engine was torn down by leaving the room. After any number of re-entries there should be exactly one main video view and one sub-stream view, and the screen should stay open without crashing.

Right now, each time the room is set up, a fresh `TXCloudVideoView` is created into `mainVideoView` and inserted at index 0 of `rootLayout`. The sub-stream binding does the same with `subStreamView` into `dragContainer`. Nothing detaches the previous instance first, so the field moves to the new view while the old one stays attached. Reload calls these paths again on the same activity, so every reload leaves one more stale surface behind the live one.

The simplest fix is to detach the old view from whatever parent it has before creating the new one. I do that with `getParent()` and `removeView` rather than clearing the whole container, because `rootLayout` and the drag container hold other UI children that must survive. Casting the parent to `ViewGroup` is fine, since a view's parent is one in practice. Reusing the old view instead of making a new one would also work. But the new view is built from `targetLayout.getContext()`, or from the activity, and the layout passed in may be a different one, so recreating it after detaching is less risky.

The teardown path sets `trtcCloud` to null and destroys the shared instance. After that, `startLocalPreview`, `stopLocalPreview`, `muteLocalVideo`, `muteLocalAudio` and `switchCamera` all dereference `trtcCloud` directly. A leave followed by a re-entry, or a UI button pressed in between, can throw a NullPointerException and finish the screen. For `startLocalPreview` I lazily create the engine and listener the same way the room setup does, so the preview can start again. The doc comment has to stop saying an existing trtcCloud is required. For the mute, switch and stop calls, a null guard is enough: there is nothing to mute when no engine exists.

`stopLocalPreview` still has to run its view cleanup when the engine is gone: removing the views from `localDragGroup`, nulling `localPreviewView`, and clearing `previewing`. So only the engine calls go inside the guard.

Teardown also has a matching gap. It nulls `localPreviewView` but leaves that view attached to `localDragGroup`. The next preview would then add a second view next to a dead one. Teardown should empty `localDragGroup` too, checking for null because the group may never have been bound. The duplicated setup block for creating the engine is small. Pulling it into a helper could be done later, but it doesn't need to happen here.

The test should drive the reload path that already exists in the live-room test. After loading finishes and membership is checked, it should assert that the activity is not finishing. Then, for both the `livelayout` and `dg_share_screen` containers, it should count the `TXCloudVideoView` children and expect exactly one in each. That pins down both the leaking surfaces and the crash that would close the screen.